The local variables in the rule-column handling of BatchSendTreeCellModifier have unclear, misspelled names: "cEdits" and "cEdtiro". The same kind of naming mess shows up elsewhere in the code base, for example odd constant casing and logger arguments labelled methodName that actually hold a class name. I want names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the RULE branch of the cell modifier, the code fetches the tree viewer's cell editors into an array called cEdits. It casts element 1 to a ComboBoxCellEditor held in cEdtiro, which is a typo. It then fills that combo with the rule choices. If the property is named "verb" it offers only SUPPORT_RULE_NONE. For String-typed properties it offers SUPPORT_VALUE_RULES. Otherwise it offers none, increase and decrease. The logic is fine. Only the names make it hard to follow. I'll rename the array to cellEditors and the combo to comboEditor, and every use has to follow.

I'm keeping this a pure rename. I won't touch the hard-coded index 1 or the cast, even though the code invites it. Doing so would change behaviour and needs its own look. The same cleanup is going into other classes at the same time, such as the VHOSTNAME_TAG/VPORT_TAG constants and the className/methodName pairs in DataObjectStoreImpl's logging. Those are all locals or private members, so nothing outside should break. I'll still build to confirm. A test only needs to pin down that the combo items stay the same for a "verb" property, a String property and a non-String property.